Several command and mode classes carry casts that the compiler already knows are unnecessary. Examples are casting a Port list element to Port, or a model element to EObject, when the declared types already match. These produce redundant-cast warnings and clutter the code. They should be cleaned up without changing behaviour.

In ShowPortPresentationsCommand, the loop over ownedPorts checks instanceof Port and then casts each element to Port before adding it to portList. getPortsOf also casts selectedPresentation.getModelElement() to EObject before passing it to getOwnedPortsOf. Since the cleanup treats both casts as redundant, the element type of ownedPorts is probably already Port-compatible, and getModelElement probably already returns an EObject. I still need to confirm the declared types so that removing the casts compiles. The Property cast in the PartPresentation branch stays, because getType is not available on the type getModelElement returns.

The same kind of redundant cast appears in ResizeMode, ResizeCommand, AlignCommand, the hyperlink commands, IconButtonMode and PluralMoveMode, so they all get the same treatment. I am deliberately leaving the instanceof checks alone rather than restructuring the loops, to keep the change behaviour-neutral. No new test is needed. A clean compile with fewer warnings, plus the existing suites passing unchanged, pins it down.